The deferred-task runnable used across the app sits in the androidx.activity package under the unclear name k_2. The app's own callbacks have to reach into a library namespace for it. The runnable should live with the app's base classes under a name that says what it does.

Right now AnimationEndCallback posts `new androidx.activity.k_2(11, this)` on step 0 and `k_2(16, this)` on any step other than 0 and 1, both 200 ms out. Step 1 posts nothing. Its neighbours use the same class the same way: DelayedAnimationCallback posts codes 12 and 13, TableResetTask code 14, MessageDispatcher code 10, and Splash, Spinner and Privatetable codes 19, 18 and 17. The class is a dispatcher that picks a task by its int kind and runs it on the target object. I want to move it into app.base as DeferredTask. That removes its imports of the app.base callbacks, and it gains imports of the androidx.activity helpers it still uses, j_2 and o_2.

This is a rename only. I keep every kind code and every delay, and the field names t and u stay as they are. Because AnimationEndCallback is already in app.base, it needs no import, only the new simple name, and its class comment should say DeferredTask as well. Every other caller has to be updated, and so does the AppSetIdProvider constructor form inside the class that selects kind 24. After that, a search should find no remaining reference to k_2. A test should check that each callback still posts the same code after the same delay.